The 4x4 homework widget no longer matches the homework and timetable cursors it reads from. It calls accessors those cursors do not offer under those names, so it falls out of step with the 4x1 and 4x2 widgets. It also filters the wrong rows. It hides homework that is linked to an event, while homework already marked done still appears. The widget should skip finished homework, like the other widgets do. Each row should show the lesson start time, the homework name, chapter, page and notes, and the icon for flagged items.

The 4x4 widget walks the homework cursor and first skips every row whose getEventId() is non-zero. It then builds a row from getChapter(), getPage(), getDescription() and getNotes(). The image cell gets DrawableIds.fotoIcon when getFotoId() is positive. The time prefix comes from getTijd() on the lesson cursor for the exact date, or from the cycle-based fallback cursor vnc2 when that finds nothing. The 4x1 and 4x2 widgets read the same data through HuiswerkDbHelper cursors with Dutch accessor names: getKlaar, getHoofdstuk, getPagina, getToets, getNaam, getOmschrijving and, on the lesson cursor, getBegin. The 4x4 widget still uses a different vocabulary, and hwCursor here is probably the same HuiswerkCursor type.

The real behavioural bug is the skip loop. Its comment and its condition are about events, but the other widgets skip rows that are already done. So this widget can list finished homework and drop unfinished homework that happens to carry an event. I am changing the condition to getKlaar() != 0 and the comment to match, instead of keeping an event filter next to it. Nothing in the shown code says event-linked homework should be hidden, and the sibling widgets do not hide it.

For the rest I am mapping each accessor to its helper equivalent, as the 4x1 widget does. getHoofdstuk and getPagina feed the chapter and page labels. getNaam goes into the title, getOmschrijving into the notes with newlines flattened to spaces, and getBegin gives the start time on both the exact-date and fallback lesson cursors. The icon condition becomes getToets() > 0, as in the other widgets. I am keeping fotoIcon as the drawable here because only the condition is changing. The subject-colour block below still needs a look. The 4x1 widget reads getKleur from its VakInfoNewCursor, and this widget should use the same accessor if it colours rows the same way.

A test should pin down four things. First, a cursor that starts with done rows renders the first not-done row. Second, a cursor that is entirely done renders nothing. Third, the title reads as start time, name, chapter label and page label, with empty chapter or page giving empty strings. Fourth, the time comes from the exact-date lesson when there is one, falls back to the cycle lesson otherwise, and is blank when neither exists. Newlines in the notes should come out as spaces.